The shared click dispatcher no longer builds. Several classes it calls into were reshaped: the photo translation result screen's compare toggle and its text refresh, the language pair dialog's callback, the paragraph text accessors, and the view model's error event stream. The dispatcher still uses the old names and calls. It should compile against these current APIs and behave exactly as before for the compare toggle, the language pair confirmation and the summary generation guard.

The dispatcher reaches into the concrete classes directly. For the compare button it casts the listener to PhotoTransResultActivity, flips the selected state of the compare text view, asks the activity to refresh, and hides the FrameLayout ll_origin when the toggle is selected. Otherwise it shows it. The language dialog confirm passes fromLang and toLang to the listener and dismisses. The summary action joins either the origin or the translated text of each paragraph, depending on whether the record type is RealtimeMode.TYPE_TRANSCRIPT. If the result is shorter than 100 characters it reports "内容太少，无法生成", and otherwise it launches startGenerate. None of that logic needs to change. Only the names it binds to have moved. The activity now exposes the toggle view and a toggle text update method. The dialog listener uses a pair selected callback. Paragraph text is read through getters. The error stream is now emitted into rather than posted to.

I keep each call site doing the same thing and only swap in the new API. I'm not moving this logic back into the activity or dialog, because that would be a larger refactor. One thing needs a look. The tryEmit call returns a boolean and quietly drops the message if the flow has no buffer room or no collector. So I should check that errorEvents has buffer capacity, or the short-content warning may never appear. Tests should check that toggling hides and shows ll_origin, and that content under 100 characters emits the error instead of starting generation.